Loading an ASCII raster grid gives wrong results in several ways. The computed far corner of the extent drops the fractional part of the origin, so an origin of 100.7 with ten 30-unit cells ends at 400 instead of 400.7. Cell values written with a lowercase exponent or an explicit plus sign, such as 1.5e+3, are misread. A file that cannot be opened is still reported as a successful sync and the layer is marked synchronized. A size mismatch leaves the file open. All of these should behave correctly.

Today termx and termy are computed as Math.floor(originx) or Math.floor(originy) plus cellSize times the column or row count. The extent array keeps the unfloored originx and originy, so the near and far edges disagree whenever the origin has a fraction. The far corner should be the origin plus the cell span, 100.7 + 300 = 400.7. Rounding only one end is inconsistent. The sibling raster readers compute the extent the same way and need the same fix.

The tokenizer's parseNumbers does not read exponents. After the header, only 'E' is made an ordinary character, so "1.5e+3" gets mangled: lowercase 'e' is still a word character and '+' is not skipped. I'll also make 'e' ordinary and treat '+' as whitespace, so the value arrives as 1.5, 'e' and 3, the same shape as "1.5E-3". A '-' still parses as part of the exponent number. This has to stay after the header, because keywords such as cellsize contain an e and must stay single words. The value loop probably checks for the 'E' token when it combines the exponent. It still needs a look to make sure it accepts 'e' too and looks at the following token correctly.

On a column or row mismatch I'll close the reader r before returning false. In the FileNotFoundException handler the code currently falls through to setSynchronized(true) and returns true. It should return false instead.

Tests should cover the 400.7 extent, mixed E, e and e+ values, a missing file returning false with the layer not synchronized, and the mismatch path.